SnappingSeekBarController still refers to the value-range helper by its old, unclear package name `ph.ValueRange`. The helper is being moved into the project's shared utilities package, and this controller has to point at it there. That keeps the code compiling and makes it obvious where the helper lives. Snapping and progress-mapping behaviour must not change.

The controller holds two ranges. One is `snapModel`, the value range passed into the constructor. The other is `progressRange`, which `createProgressRange` builds from the SeekBar's minimum and `getMax()`. The minimum comes from `seekBar.getMin()` on Oreo and later, and is 0 on older versions. Every one of these uses the fully qualified name `ph.ValueRange`: the two field types, the constructor parameter, the helper's return type and the `new` expression. Now that the class is moving to `app.util`, each of those references has to follow or the file stops compiling. I'm keeping the fully qualified style instead of switching to an import. That is the smallest change, and it avoids any clash with a different `ValueRange` that might be visible in this file. I'd still want to check for that before simplifying.

None of the logic changes. The API-level check, the min/max mapping and the snapping threshold all stay as they are. Callers that build the model and pass it into the constructor must now create an `app.util.ValueRange`, so I need to search for every remaining `ph.ValueRange` use across the project. The move of the class itself happens in another file. An existing test of the controller's snapping and its progress-to-value mapping should pass unchanged. Its imports probably need updating too.